The profession/trade mapping in the personal-information screen of the stolen-phone report (and in the lost-phone, object/document and adapter code that does the same thing) compares catalog ids against bare numbers 6 and 7. A reader has to guess that 6 means profession and 7 means trade, and the files mix 6 and 6L. Give those catalog ids one named, shared definition so the meaning is explicit and consistent everywhere, with no change in behaviour.

Today, in FragmentRoboCelularInformacionPersonal, the selected mpProfesionOficio item is routed by id. For the special ids "999" and "134", a getId_mp_catalogo() equal to 6L writes profesión, and every other catalog writes oficio. For "134" that oficio value is "173". For ordinary ids, 6L writes profesión, 7L writes oficio, and any other catalog writes neither. The only thing that says 6 and 7 mean profession and trade is a comment. The same literals appear in FragmentExtravioCelularInformacionPersonal (as plain 6 and 7), in FragmentObjetoDocumentoInformacionPersonal, and in obtenerPosicionProfesionOficio in MpDescripcionCatalogoArrayAdapter. All of them need to move together, or they will drift apart.

I'll refer to IConstant.MpCatalogoTipo.PROFESION.id and OFICIO.id, an enum with an id field that probably still needs adding to IConstant. It names both kinds in one place and leaves room for other catalog kinds later. I prefer it to loose static longs or to a helper method on MpDescripcionCatalogo. The one thing to watch is the type of that id. It has to compare with == the same way 6L does today, so a long primitive is right. A boxed Long would switch to reference comparison. Behaviour has to stay the same, including the quirks: "999" and "134" send any non-6 catalog to oficio, and "134" is stored as "173". A test should pin down the mapping for catalogs 6, 7 and some other value, for "999", "134" and an ordinary id.